In the checklist, when a row view is reused for a different participant, the contact button still shows the participant who first filled that row. Tapping contact on a row should always show the person currently displayed in that row.

ChecklistItemController keeps the Item it was built with in a read-only `item`. The btnContact click listener is set up once and closes over that field. refreshItem(item) updates the name text, the checkbox and (per its comment) swaps the checkbox listener so it uses the passed item. It never touches the controller's own `item`, so the contact dialog keeps using the original participant after the row is rebound. The fix is to make `item` mutable and assign it in refreshItem.

Another route would be to reattach the contact listener inside refreshItem, as is done for the checkbox. But that recreates a listener on every bind. Instead, the contact handler reads `this.item` at click time into a local, so the whole dialog builder uses one consistent item even though the field can change. A test should bind a row to one item, refresh it with another, click the contact button, and expect the second participant's name in the dialog.